In the column class, the field that holds a column's native type is called `type`. The constructors and the native-attribute parsing also use local variables called `type`, one of them an `int` SQL type code. Code like `this.type = (type == null ? ... : type)` or `int type = this.type.getSqlType()` is easy to misread and easy to get wrong when edited. I want the field renamed so it reads clearly as the native type and sits plainly beside `hsqlType`. The column must behave exactly as it does now.

Today the two constructors that look up a type set `this.type` to the type the registry finds for the native type name. If the lookup returns nothing, it uses `getDefaultString(null)` instead. `hsqlType` is then taken from `this.type.getTypeTemplate()`. The copy constructor copies `template.type`. The definition parser swaps in a copy from `copyType` that carries the parsed precision and scale. The field is then read by `getDataType`, `isArray`, `parseNativeAttributes`, `getTypedAccessor`, `formatValue`, `hasLongData` and `toString`.

The trouble is only the name. Two constructors declare a local `ZephyrType type` and assign `this.type` from it. The definition parser reads `type.getNativeTypeId()` from a local while writing `this.type`. `parseNativeAttributes` declares `int type` and reads `this.type` in the same few lines. One dropped `this.` would compile silently and use the wrong value, or none. The field also sits next to `hsqlType`, and the name `type` does not say which of the two it is.

I could rename the locals instead. But they show up in several places, and the next person to write a method could bring the clash back. Renaming the field to `nativeType` fixes it once, fits the registry method `getTypeByExternalNativeName` and the `nativeTypeName` used in the second constructor, and makes the pairing with `hsqlType` plain. The locals keep their names, since they no longer shadow anything.

The behaviour must not change. The fallback to the default string type stays as it is, and so does the precision and scale copy in the parser. The CHAR/VARCHAR/LONGVARCHAR length fallback in `parseNativeAttributes` still keys on SQL codes 1, 12 and -1 and still uses `getJDBCPrecision`. The `(ZephyrType)` casts in `getDataType` and `hasLongData` stay. That suggests the field's declared type is wider than `ZephyrType`, so I keep the casts and do not tighten anything here. `toString` still prints the name followed by the type's own string form, so log output looks the same.

The field's declaration is not in the methods I am editing, so I still need to check where it lives. It may be in this class or in a superclass. Whichever it is, it has to be renamed in the same step, along with any subclass or same-package code that reads `.type` on these columns. If the class takes part in Java serialization, renaming a field changes its serialized form, so that is worth a check. Reflection or field-name lookups elsewhere should be checked too. The new `ColumnMetadata` class keeps its own private `type` field of `DataType`, which is separate and needs no change.

A test should confirm the rename changed nothing. Build a column from a known native type name and from an unknown one, and check that `getDataType` returns the registry type in the first case and the default string type in the second. Check that the copy constructor keeps the same type object and an equal `hsqlType`. Parse a definition with precision and scale and check that the column's type carries them. Check that a VARCHAR column with no stored length gets the JDBC precision. Check that `toString` still gives the name, a space and the type.